Across the app's activities, view lookups still cast the result of findViewById to WebView, Button, TextView and similar. These casts are redundant noise and are probably what linting flags. Clean them up everywhere so the code reads consistently, with no change in behaviour.

In PreventFool's onCreate, the WebView for R.id.aboutview and the back Button are fetched with explicit casts. Since findViewById is generic on the SDK level this project probably targets, it infers the type from the assignment, so those casts are redundant. They are probably what the lint "redundant cast" warnings point at. I prefer dropping them over suppressing the warning, because the same pattern repeats across many activities and dialogs. Treating them all the same way keeps the codebase uniform.

The change is purely syntactic, so nothing at runtime shifts. The same views are bound, JavaScript is still enabled, and the asset URL and click listener are untouched. The one edge case is a lookup whose target is not a typed variable. There the cast or an explicit type argument has to stay, so I'll check each site as I go. A compile check is the test. The existing screens should simply behave as before.